Paged lists are not exercised end to end. A list that shows a few rows a page, offers "show more" and "show previous" rows, sends a chosen row's key to the server, and can be turned to another page by the server has no test. That leaves two faults hidden: a list's rows can be painted while the list is still being read, before its row template exists, and a list with no focus colour of its own is painted black instead of taking the theme's. I want an end-to-end check that paging by keys works, that chosen rows reach the server, and that server-side turning works.

This test class already drives the page flip views and transitions through the project's own classes. The carousel case ends with a key dispatch and a check of the selected name. Nothing here starts a server-backed app with a paged list. So the path where the list asks the server for its next or previous page, and the path where a row's key is sent back, run only by hand. I want a scenario that goes through the real start-up, with the server reached over HTTP, and not one that calls the list's methods directly.

I am reusing the existing harness instead of building a new one. StartTest gives me a free port, a small HttpServer that serves an app description, a JAD and runProbe. ActionsTest gives me the main page and elements by id, and NavigationJobsTest.fail reports a failure. The app is one page holding list 51, which has page-size=3, seven rows, onmore/onprev bound to "more 51"/"prev 51" and onitem bound to "set 53". Under it sit a select whose change fires "more 51", and input 53, which receives the chosen key. The server stops in a finally block so a failing probe cannot leave the port held.

To read what the list shows, I read its "items" array and each item's "key" through the probe. The paging rows have generated keys that start with "<#!_NEXT" or "<#!_PREV", so I map those to "more" and "prev". That gives compact strings to compare. The checks are these. After fire, down three times and fire, the list reads "r1 r2 r3 r4 r5 r6 more", meaning the next page is appended. Two more downs reach r6 by getCurrentKey, which confirms that the first down into the new rows turns the list's page and that the page still answers keys. Fire on r6 makes the server put "r6" into the input's value. Choosing the select's second option gives "prev r7", which is a replace and not an append. Then fire on "show previous" gives "prev r4 r5 r6 r7".

Timing is the fragile part. Every server round trip is awaited with waitUntil and a 10000 ms limit, and I never use a fixed sleep for those. The short sleeps stay only between key presses where the UI animates a page turn or the select opens. The soft key -6 is labelled "Back to list", and it leaves focus on the next element, not the list. So the sequence after it is: fire to open the select, down, fire. Going back to the list takes up, fire and fire. The paging failure messages include the current keys so a mismatch can be diagnosed.

Writing the scenario pulls two fixes into Widget. First, paintItemsInto can be reached while the list is still being read and its row template, itemPanel, is not built yet, because the children follow the list's own part. It guards only against items being null, so I extend that early return to cover a null itemPanel. Second, the constructor defaults focusColor to black, so a list with no colour of its own shows a black focus. When the colour's RGB is zero, the list has a Stage and that stage's shadowColor is not -1, I take the RGB part of the stage's shadowColor as the focus colour. That happens before the existing alpha-85 adjustment, so the same alpha rule applies to it.

The test should pin down the exact row sequences: append on "show more", replace when the server turns the list, and prepend on "show previous". It should also check that the chosen key round-trips to the input, and that the probe exits with 0.